In the regex test view, clicking the Brics or Java regex mode button does not switch the mode. The controller is not told about the change and the other button stays selected. Clicking a mode button should make it the only active mode and switch the evaluation engine.

Both selection listeners guard their work with a negated check on the button's own selection. When a user clicks btnBricsRegexMode, SWT has probably already toggled it on by the time widgetSelected runs, so getSelection() returns true. The negated condition is then false and nothing happens. The partner button keeps its selection and controller.selectBricsRegexMode() is never called. The Java button has the same problem with selectJavaRegexMode(). The body only runs when the click turns the button off, which is the wrong case.

I'll drop the negation in both listeners so the body runs when the clicked button ends up selected. It then forces itself selected, clears the other button, and tells the controller. I keep the body as it is. A test should click each button in turn and check three things: the clicked button is selected, the other is cleared, and the matching controller method is called exactly once.